The photo-password request screen has three faults. It can crash when a network reply arrives with no response object at all. The upgrade button passes the logged-in user's ID to the packages screen as the wrong type. When a message is deleted, the item stays in the backing copy of the list and can reappear after filtering or refresh. All three should behave correctly.

In the request callback, the code calls response.body() without first checking response. If the ResponseHandler ever hands back a null Response, for example on failure, that call throws a NullPointerException. Guarding with response != null before the body check fixes this and keeps the existing flow. For the upgrade dialog, the code reads SP_LOGINID with getString. The ID is probably stored as an int, so reading it with getInt (default 0) matches how it is saved. It also matches what Register_Packages_Activity probably expects under "userid". I still need to check that the activity reads the extra with getIntExtra.

On delete, the code removes the item only from searchList_InterestMessage_Pojo. searchList_pojoArrayList_Temp keeps it, and that list probably feeds filtering, so the deleted message can come back. Since List.remove(int) returns the removed element, I can pass that element straight into searchList_pojoArrayList_Temp.remove(Object). This drops the same object from the temp list without a separate index lookup. The temp list's indices may not match after filtering, so removing by object rather than by position is correct. Removal by object depends on equals. The default reference identity works if both lists share instances. A test should delete an item, then filter or clear the filter, and confirm it stays gone.